The web page screen is fragile in a few ways. A failed file download, for example from a dropped connection or an unwritable path, crashes the app instead of just failing. Leaving the screen before any page has loaded can fail while saving cookies. When the page comes back, only the first saved cookie is restored, so sessions that need several cookies are lost. Returning to the screen can also show a blank page if the saved state holds nothing for the WebView. The screen should survive these cases and reopen the last page with all its cookies.

`downloadFile` runs the stream copy in a coroutine launched on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` with no exception handler. Any `IOException` from `openStream`, the channel transfer or `FileOutputStream` reaches the default uncaught handler and probably takes the process down. A supervisor job only stops siblings from being cancelled; it does not catch anything. I'll wrap the whole `use` chain in a try/catch and print the stack trace. That keeps the failure local without adding a handler to the scope, and the `use` blocks still close whatever was opened.

In `onDestroyView`, `getCookie(viewModel.lastUrl)` is called even when `lastUrl` is null, which happens when the view is destroyed before anything loaded. I'll only read cookies when there is a URL. On restore, the saved value from `getCookie` is a single "name=value; name2=value2" string. `setCookie` treats its argument as one Set-Cookie value, so everything after the first pair is probably dropped or read as attributes. I'll split on ";", trim, skip empty pieces and call `setCookie` once per pair, then flush once. The restore path still passes the nullable `lastUrl` to `setCookie`, and that call needs its own look.

`restoreState` returns null when the bundle holds no WebView state. Right now that result is ignored and the page stays blank. I'll fall back to loading `lastUrl` in that case, the same as the branch with no saved instance state. Because of the safe call, a null `webView` also gives null, but then the fallback `loadUrl` does nothing. A test should check three things: a download to a bad URL or path doesn't crash, several stored cookies all come back, and an empty bundle still loads the last URL.